UsbTransport's constructor still takes the project's own TextureBuffer and ImageOptions types. Neighbouring code now uses the Universal Image Loader library's ImageSize and DisplayImageOptions, so callers and the shared texture holder cannot hand their values straight in. Align the constructor with those library types.

Right now UsbTransport imports graphics.TextureBuffer and imageloader.ImageOptions. Its constructor takes a TextureBuffer as inEndpoint and an ImageOptions as protocol, next to a ScaleType and a library download class, c_2. Related code has already moved to the library. SharedTextureBuffer in app.gl now holds an ImageSize built from the square surface size, and it no longer uses the four-argument TextureBuffer. Anything that passes that shared value or a library options object into UsbTransport therefore no longer matches the parameter types. I'll change the two parameter types to ImageSize and DisplayImageOptions and swap the imports. Wrapping or converting the values in the constructor would only keep a second type alive for no gain.

The field assignments inside the constructor probably also need their declared types updated. I still need to check every place that constructs UsbTransport and each field read so the types agree. Any code that relied on TextureBuffer's extra two values would lose them, and that also needs a check. A test should build UsbTransport from an ImageSize and a DisplayImageOptions and confirm the fields hold those same instances.